The "latest" jump arrow's tuning values are bare literals scattered through its composable: the rest delay before re-sampling, the fade duration, the bottom inset, the hidden scale, the chip size and the scroll spring stiffness. Nothing ties them to the follow logic they belong with, so tuning one or checking it in a test means hunting through layout and animation code. I want these values named in one place next to the follow state, so they can be found, adjusted and asserted together. Visible behaviour must not change.

Today `LatestArrow` waits a hard-coded 150 ms after scrolling stops before calling `follow.settled`. It fades with a 200 ms `tween` using `EaseInOut` and sits 16 dp above the bottom plus `covered`. It scales from 0.8 to 1 as `fade` goes from 0 to 1, is 36 dp across, and scrolls to the end with a critically damped spring of stiffness 256. These numbers set how the chip feels, but they sit inline among modifiers and effects, away from `LatestFollow`, which already owns the scroll and settle decisions.

I'll move them onto `LatestFollow` as named constants and read them from there, with exactly the same values. I'm not adding new parameters to `LatestArrow`: callers don't need to vary these, and parameters would widen the API for no gain. The types have to match their call sites. The rest delay goes to `delay`, so a `Long` is the clear fit. The fade duration goes to `tween`'s `Int` millis. The scale and stiffness are `Float`. The inset and size stay plain numbers and become `.dp` at the use site, which keeps the constants free of Compose units and easy to assert. The damping ratio of 1 stays inline, since its comment already explains it. The comments that quote 150 ms, and the 0.8 to 1 range with 0.9 at half fade, must still match the constant values. I'll keep the numbers identical so the comments stay true.

`LatestFollow` needs these members, probably in a companion object. Where it is defined still needs a look, since only this file is being touched. A small test should pin each constant to its current value: 150, 200, 16, 0.8, 36 and 256. That way a later retune is a deliberate, visible change.